The app's update downloader fails as soon as it starts, because the URL it is handed never reaches the download step in a usable form. Its error logging also goes through an unclear helper. The update screen should be able to start a download, follow its progress, learn when it completes, and find the saved APK.

In doInBackground, ApkDownloader casts the whole Object[] argument to String[] before calling download. As a raw AsyncTask, the array that execute hands over is almost certainly a plain Object[], so that cast probably throws ClassCastException every time and no update is fetched. I will pass only the first element, cast to String, which is the URL. download needs to take a single String to match, so I must check its signature. The catch block calls com.google.a.a.a.a.a.a.a(e), which is unclear, so I will use e.printStackTrace() there.

I am also aligning the names with how the callers probably use this class. setListener becomes setDownloadListener, DownloadListener.onFinished becomes onComplete, and getApkPath becomes getFilePath, still under the apk cache directory as jyd_update.apk. Every caller and every listener implementation has to be updated to these names. A test should run execute with one URL string and check three things: no cast failure happens, onComplete fires with the result, and getFilePath points at the saved file.